The `test` method in `InstallIdFilter` and the similar predicate and consumer classes names its parameter with the generic `obj`. That hides what value each filter actually receives. The parameters should get descriptive names so readers can tell what each filter checks, with behavior left exactly as it is.

Right now `InstallIdFilter.test(Object obj)` first asks `MossProxy.iS` whether to redirect, using method index 6609. If it should, it returns the unboxed result of `MossProxy.aD`. Otherwise it casts `obj` to `String` and passes it to `DeviceIdProvider.isInstallIdValid`. Nothing is broken here. The name `obj` just says nothing, and the same pattern repeats in sibling filters such as `ServerDeviceIdFilter`, `FollowStatusFilter` and `LogoutConsumer`. Renaming across all of them together keeps the set consistent.

Here the value is a string id, and there is no domain type to name it after. I'll call it `value`, the same name used in `ServerDeviceIdFilter`. Where the cast reveals a type, as with `User` or `ActivityEvent`, the name follows that type. This is purely a rename. Every use inside the method must change together: the `Object[]` passed to both `iS` and `aD`, and the final cast. The index 6609, the `Class[]` signature and the `String` cast stay the same, so redirect lookup is unaffected. A non-String input still throws `ClassCastException` as it does today. A test only needs to confirm that valid and invalid install ids give the same results as before.